The main activity still starts its background update check, cancels its pending retry job, and turns off decor-fits-system-windows through helpers with cryptic names: t_2.i, t_2.c, H_2.d and e0.a. Nobody reading the activity can tell what these calls do without digging into opaque classes, and that makes lifecycle and window handling hard to review or change. The activity should make these same calls through the standard, readable coroutine, lifecycle and window-compat APIs. Behaviour must stay exactly the same.

Right now onCreate starts the update check by calling t_2.i(H_2.d(this), null, lambda, 3). onDestroy cancels retryJob through t_2.c(job). On API 30 and above, updateSystemBars calls e0.a(window, false). From how they are used, H_2.d probably returns the activity's lifecycle scope. t_2.i looks like a launch with default arguments, where the trailing 3 is the default mask for context and start. t_2.c looks like a plain job cancel, and e0.a looks like setDecorFitsSystemWindows. I want each call site to say what it does.

So I am replacing each one with its readable counterpart. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those two values match what the default mask implied, so the coroutine still runs in the lifecycle scope and is still cancelled when the activity is destroyed. The cancel becomes job.cancel(null), and the window call becomes WindowCompat.setDecorFitsSystemWindows(window, false). The branch below API 30 that sets system UI visibility flags stays as it is.

RetryClickListener uses the same launch and cancel helpers, so it needs the same conversion to keep the two call sites consistent. UrlUtilsKt's A.o_2.w lists become CollectionsKt.listOf. Once this is done, the imports of e0, H_2 and t_2 can go from this file.

A test should confirm three things. The update check still launches once from onCreate. Destroying the activity while retryJob is running cancels that job. On API 30 and above, the window no longer fits the system windows. Before relying on the swap, I still need to verify that the lambda's signature matches the suspend block launch expects.